At startup the app's bundled time-zone rules never reach threetenbp, so zone lookups can fail or use the wrong data. The startup initializer should register those rules exactly once. Callers that get it through a companion-style instance accessor should also be able to call it.

Today StartupInitializer.initialize hands a new StartupTask to Bootstrapper.start. The atomic getAndSet on initialized makes sure only the first call, from any thread, does anything. StartupTask is now a threetenbp ZoneRulesInitializer that reads the TZDB asset and registers a TzdbZoneRulesProvider. So it has to go to ZoneRulesInitializer.setInitializer instead, and the boot.Bootstrapper import goes away. The guard stays as it is. That matters because setInitializer probably refuses a second registration, and probably also refuses one made after threetenbp has already set up its default provider. So this call has to run early, likely from the Application's startup, before any ZoneId use. Where it is called from still needs a look.

Some callers use an instance accessor, Companion.getInstance().init(context), instead of the static method. I'm adding a small nested holder with a single instance, plus an instance init that just calls initialize, so both forms share one guard. I'm not duplicating any logic. The asset is read lazily, so a missing TZDB.dat only shows up as an IllegalStateException the first time zone rules are needed. A test should check three things: repeated or concurrent calls register once, a region id such as a named zone resolves afterwards, and a missing asset produces that exception.